The chat screen turns stored chat records into list items by comparing content type, user type and message type against bare numbers such as 1, 2, 3 and 10, and the avatar binders do the same for user type 2. Nobody reading this code can tell what "type 7" or "user type 3" means without checking the server protocol, and the same numbers are repeated in several places. I want these codes replaced with meaningful names that are shared across the chat screen and its item binders, so the mapping reads clearly. Rendering behaviour must not change.

In MessageChatActivity two methods build the list of display objects from ChatEntity records: one works on a page of history and one on a batch of newly arrived entities. Both branch first on getContentType() (1, 2 or 3), then on getUserType() (1, 2 or 3), and for robot messages on getType() with values 1, 2 and 4 through 10, each leading to a specific entity class such as DefaultChatEntity, CommonAnswerEntity, AutoAnswerEntity, RobotUnknowAnswerEntity, StateChatEntity, ServerAnswerEntity or SearchAnswerEntity. The numbers carry protocol meaning that appears nowhere in the code, and they are repeated verbatim in both methods and in the server item binders.

The fix is to move these codes into the shared constants holder Chatcontants in the chatmanager package and refer to them by name: CONTENTTYPE_TEXT, CONTENTTYPE_PHOTO and CONTENTTYPE_VIDEO for content type; CHAT_USER, CHAT_SERVER and CHAT_ROBOT for user type; and for message type CONTENTTYPE_AUTO, CONTENTTYPE_AUTO_QUESTION, CONTENTTYPE_SERVER_BACK, CONTENTTYPE_HUMEN_ALTER, CONTENTTYPE_HUMEN_ALTER_BACK, CONTENTTYPE_AUTO_STATE_TEXT, CONTENTTYPE_AUTO_ANSWER_RANDOM, CONTENTTYPE_AUTO_ANSWER, CONTENTTYPE_AUTO_ANSWER_OVERTIME and CONTENTTYPE_AUTO_ANSWER_SEARCH. Some names are awkwardly spelled, but they need to match whatever the rest of the project already uses or expects, so I keep them consistent rather than renaming here. A shared class is better than private constants inside the activity, because ServerItemBinder, ServerVideoItemBinder and ServerPhotoItemBinder all test getUserType() against 2 and should use the same CHAT_SERVER.

This is purely a naming change, so each constant has to hold exactly the number it replaces: text 1, photo 2, video 3; user 1, server 2, robot 3; and for the message types, auto 1, question 2, server-back 3, human alter 4, alter-back 5, state text 6, random 7, answer 8, overtime 9, search 10. I still need to look at the Chatcontants definitions to confirm each value, because a single wrong value would silently drop or misroute messages. They should be int constants so the existing == comparisons keep working whether the getters return int or a boxed Integer.

I am deliberately not restructuring the branching, for example into a switch or a lookup table. The differences between the two methods stay as they are. For photos, the history method sends every non-user type to ServerChatPhotoEntity, while the incoming method only does so for CHAT_SERVER. Whether the incoming method should match the history method is a separate question and should not be mixed into a rename. The "&" split for CONTENTTYPE_AUTO, which keeps only content with at least three parts, also stays unchanged. In the binders, the else branches still pick the default avatar, and in the photo and video binders they still write to civ_user_headline instead of the customer view. Only the condition gets its name.

Besides the activity and the three binders, any other place that compares these codes, such as code that creates outgoing ChatEntity objects or handles socket messages, probably needs the same treatment. I need to search for remaining literal comparisons on getType, getUserType and getContentType. Each changed file also needs the import of com.melretia.onlinelibrary.chatmanager.Chatcontants.

A test should confirm that the mapping did not change. For each combination of content type, user type and message type, feed a ChatEntity through both conversion methods and check the class of the resulting object, or that nothing is produced. Cases to cover include a robot type 1 message with fewer than three "&" parts, a server text message whose type is not 3, and a photo from user type 3 in each method. For the binders, check that user type 2 gets server_head_icon and that other values fall through to defalut_head.